Across the DB view classes, every count method reads the single COUNT value into a temporary local, usually named size, and returns it on the next line. RTRmLifeCycleActivitiesDBView alone does this six times. The variable adds nothing and sometimes carries stray blank lines or odd formatting. It also tends to trigger static-analysis warnings. I want these methods to return the value directly, with no change in behavior, so the code reads more cleanly.

In RTRmLifeCycleActivitiesDBView, each count method runs ps.executeQuery() and stores the result in countResult. It then calls countResult.next() without checking the result, because a COUNT always yields exactly one row. Finally it copies countResult.getLong(1) into a local long and returns that local. The finally block then closes the resources. The local is an "assign then immediately return" pattern that static analysis commonly flags. Dropping it lets each method return countResult.getLong(1) directly. The same shape recurs in many sibling views, such as RMThresholdsDBView, OrderDBView and RTRmCategoryAssignmentsDBView, with small variations: a local named result, return(size), or extra blank lines. It makes sense to normalize them all together.

Behavior does not change. getLong(1) is still evaluated inside the try, before the finally closes countResult and ps, so the value is read while the result set is open. Any SQLException still propagates as before. I deliberately leave the unchecked next() and the comments explaining it alone. Adding a check or changing the resource handling is a separate change, and this one should stay a pure cleanup. No new tests are needed. The existing count-method tests, if there are any, should still pass and confirm the returned count is unchanged.